Several Robolectric activity tests each carry their own copy of the same few lines that tell the shadow ActivityManager which activity is the app's top task. The app only shows toasts, and does its 3001 check, when its screen is on top. These copies have drifted, and some tests import a helper from another test class just to reuse one. The wanted outcome is one shared way to mark an activity as on top that every test uses.

Right now SettingsActivityTest's refused-edit test builds an ActivityManager.RunningTaskInfo by hand. It sets topActivity to the settings screen's component name and hands a singleton list to shadowOf(ActivityManager).setTasks before it waits for the "无权访问该客户" toast. LoginActivityTest has a static onTop doing the same thing. MainActivityTest has foreground, which SetClientBudgetTest imports statically, and ManageAdsActivityTest has its own inline copy. The copies are not even identical: one uses Activity.ACTIVITY_SERVICE, the others Context.ACTIVITY_SERVICE.

I'll move this into Screens.onTop(Activity), since Screens already holds the shared test plumbing like waitFor and loginLicensed. That beats pointing everyone at MainActivityTest.foreground, which ties unrelated test classes to each other. The settings test then calls Screens.onTop(settings) and drops its ActivityManager, Context and Collections imports. The order still matters: onTop must run before the request whose toast is awaited. In LoginActivityTest it must still run on opened.get() before setup(). The tests themselves stay the regression check. The toast assertions should still pass unchanged.